Use cases built by the screen injectors get a coroutine scope that nothing ever cancels. When an activity, fragment or dashboard widget goes away, its network calls and database work keep running. They can then deliver results to a presenter and view that are already gone. This wastes work and memory, and risks crashes or odd UI updates after the user leaves a screen. Every screen's use case should get a scope that ends with that screen. This applies across login, virtual classes, rewards, the dashboard widgets, advanced workouts and the other features built the same way.

Right now each injector passes a fresh `MainScope()` into its use case: `VirtualClassesWelcomeUseCase`, `VirtualClassesLandingUseCase`, the program-details and list use cases, `VirtualClassVideoDetailsUseCase` and `VirtualClassesSearchUsecase` here, plus `AuthorizationUseCase`, `RewardClaimUseCase`, `BioAgeUseCase`, `GymRankingWidgetUseCase` and others elsewhere. `MainScope()` is a scope with a SupervisorJob on the main dispatcher. Nothing in these injectors keeps a reference to it or cancels it. So whatever the use case launches is tied to no lifecycle at all, and it keeps going after the activity finishes, the fragment is removed or the widget is torn down.

The root cause is that scope creation sits in dozens of injectors, and each one picks the unbounded default. I could make every presenter cancel its use case's scope in its own teardown. That means touching each presenter, and it relies on each one remembering to do it. I could also call androidx `lifecycleScope` directly at each call site. But the callers are activities, fragments and dashboard widgets, and I'd need to check that each is a lifecycle owner. The rule for which lifecycle counts would also end up scattered. Instead I'll route all of them through one helper, `screenScope`, in `com.tortevo.mobile.core.usecases`. It takes the screen object and returns a scope that is cancelled when that screen ends. Each call site becomes a one-token swap with the same argument shape, and the lifecycle rule lives in one place. How it binds to widgets in particular still needs a look; it probably goes through whatever lifecycle the widget base exposes.

The use cases keep their constructor signatures, so nothing downstream changes. They still receive a `CoroutineScope` in the same position. I replace the `kotlinx.coroutines.MainScope` import with the helper's import in each injector. The work has to cover every injector that builds a use case with `MainScope()`. That includes the fragment one here, the search injector, which passes the fragment rather than its activity. The sweep is wide because any injector I miss keeps leaking.

There are edge cases to think through. For fragments, I need to decide whether the scope follows the fragment or its view lifecycle. The injector runs before any view exists, so the fragment's own lifecycle is probably the right anchor. Some work may actually need to outlive the screen: an authorization request, a reward claim or a redeem, an exercise save. Cancelling those when the user backs out could leave server-side state unconfirmed locally, so I should look at whether any of those use cases needs a longer-lived scope instead. Configuration changes recreate the activity and re-run injection, so an in-flight load will now be cancelled and restarted rather than duplicated. That is acceptable, but worth noting.

The scope should still dispatch on main. Otherwise use cases that update views from inside `launch` would start failing. I'll make sure the helper keeps the main dispatcher and a supervisor-style job, so that one failed child doesn't cancel sibling loads on the same screen. This matters for the landing screen, which loads several lists.

A test should pin down three things. The scope returned for a screen is active while the screen is alive. It is cancelled when the screen is destroyed, and a job launched through a use case gets cancelled with it. It runs on the main dispatcher. For a fragment, I'd check that removing the fragment cancels the scope. An injector-level check that a built use case's scope dies with its activity would catch any call site that slips back to an unbounded scope.